The static field on ClientLoader that holds the in-flight load is named `pendingLoad`, but it appears to hold a general pending task rather than only a map load. The name misleads readers. It should be renamed throughout the codebase to describe what it holds, with behavior unchanged.

In the game-state switch code in MapIndex, a pending entry on ClientLoader is released and cleared whenever the new state is not 2. It calls `release((byte) -31)` and then sets the field to null. The logic is fine. The problem is the field's name: `pendingLoad` suggests it only ever tracks a map or asset load, and that is probably too narrow for how it is used elsewhere. I am renaming it to `pendingTask`, which describes it more honestly. Adding an alias or wrapper would leave two names for the same thing, so a plain rename is better.

This is a pure rename. The condition `2 != state`, the release call with its argument, and the nulling stay exactly the same. Because the field is static on ClientLoader, its declaration and every other reader and writer in the project have to be renamed together, or the build breaks. A search for remaining `pendingLoad` references should come back empty. No new test is needed. Existing behavior is enough to confirm the change: switching to any state other than 2 still releases and clears the pending task, and switching to state 2 leaves it in place.